Cropping a new profile picture fails on Android 7.0 and later. Handing the crop activity a plain file location for its output is rejected there, so users cannot set a head image. The crop should work on newer devices and keep working on older ones.

The crop intent in PersonHeadActivity asks for a 1:1, 400 by 400 circle crop. It tells the cropper to write into our file via MediaStore.EXTRA_OUTPUT with Uri.fromFile(file), and sets return-data to false, so the image only ever arrives through that file. From API 24 (Build.VERSION_CODES.N), passing a file:// URI across apps is refused, so the crop breaks. On N and above I build the URI with FileProvider.getUriForFile, using the authority from AppNavigator.getFileProviderAuthority(this). Below N I keep Uri.fromFile, so older devices still get the same file URI as before.

A content URI alone is not enough. The cropper also needs permission to write to it. An extra does not carry grant flags, but the intent's ClipData does, so I attach the URI with ClipData.newRawUri. I still need to check that the intent sets the read and write grant flags elsewhere. The provider's path config must also cover the directory `file` lives in, or getUriForFile throws. A test should run the crop on an N+ device and a pre-N device and confirm the 400 by 400 result lands in the file.